Several places in the locker's door-state handling cast each element fetched from the door-state list to LockerDoorState, even though the list holds nothing else. The same pattern of needless casts, such as casting integer literals or size() results to int, appears in other classes too. These casts clutter the code, trigger redundant-cast warnings, and hide the type information the compiler could enforce. The code should read each door state directly as its proper type, with no change in behaviour: the same open and close animation handling, the same use actions, and an identical save-game format.

Right now every access to m_aDoorState casts the result of get() to LockerDoorState. That covers the lookup that picks the "&close&" action string, the check that refuses to act while a door is _IS_OPENING or _IS_CLOSING, the activation path that plays nOpenAnimID, the OnAnimEnd loop that sets _OPENED or the closed state, and the save and load loops that write and read nState. The casts do not change anything at runtime. They exist only because the list's element type is not known to the compiler at those points, or because nobody tidied them up after it became known.

I want the element type carried by the list itself, so that get() already returns LockerDoorState and each cast can go. I still need to check that m_aDoorState is declared and built with LockerDoorState as its element type, because without that the compiler rejects the uncast calls. Wrapping each access in a helper would be the other option, but it only moves the cast somewhere else. Typing the collection fixes the cause and lets the compiler reject a wrong element being added. The same sweep removes redundant int casts elsewhere, such as around -1 and m_cAIList.size() in bhv_PlayRandomAnim's SGSaveChunk. Other files with similar casts probably need the same treatment.

The values are the same before and after, so behaviour should not change. The save and load paths still write the list size, or -1 when there is no list, followed by one int per door, in the same order. A test should save a locker with doors in mixed states and load it back, then confirm the states and the byte stream match what the code produced before the cleanup. It should also confirm that OnAnimEnd still moves a door to _OPENED when its open animation finishes, and that the action string is still "&close&" for an opened door.